In LogActivity, the method that loads every cached log entry is called isAppInForeground, and the one that wires up item clicks is called dismissLoadingOnMain. Neither name says what the method does, which misleads readers. The methods should get names that match their behaviour.

Right now onCreate in LogActivity calls isAppInForeground and then dismissLoadingOnMain. The first loads all cached logs, with the newest first according to its comment, so no tab is highlighted until one is clicked. The second sets up the item click handler, which uses the click position directly as an index into logs. Neither one checks foreground state or touches a loading dialog. The same misleading pair of names turns up in several other activities, each with its own unrelated body, so I am renaming them by what each method actually does. Here that means loadLogs and setupItemClick.

This is a pure rename. The call order and the bodies stay the same, including the assumption that the adapter shows logs in the same order as the list. Both methods are public, so I still need to check for other callers of the old names in the project and update them. A test only needs to confirm that the activity still loads the logs and that item clicks behave as they did before.